The static accessor that every screen uses to reach the app-wide event bus is called `getSharedClient()` on `DeviceUtils`. The name reads like a network or HTTP client, so it hides what callers actually do with it: post events and register or unregister for them. This misleads anyone reading or extending lifecycle code. The accessor should carry a name that says it returns the event bus, and every caller across the app should use that name. Event posting and registration behaviour should not change.

Right now `DeviceUtils.getSharedClient()` hands back the shared event bus. In this fragment it is used only to `post` a `SessionRefreshEvent`, a `BundleFlagEvent`, a `DeviceRegisteredEvent` and a `BundleEvent`. Elsewhere the same accessor is used to `register` and `unregister` in onResume/onPause or onStart/onStop pairs, and in `SplashActivity` its result is stored in a field before `register` is called. None of that use fits the word "client", so I am renaming the accessor to `getEventBus()`. I considered leaving the old name in place as a deprecated alias, but that keeps two names for one object alive indefinitely. A plain rename gives the compiler the job of finding every caller, and this is one mechanical change repeated across many files.

Each call site keeps its event type, its position and any guards around it, such as the `onNotificationsCleared()` check before `DeviceRegisteredEvent` and the `event != null` check in `ConfirmationDialogFragment`. Because the bus instance does not change, register and unregister pairs still match. I still need to check the places that store the returned bus, like `SplashActivity`'s `transactionType`, and any reflective or string-based lookups or test mocks that name the old method. Tests should confirm that the fragments still receive what is posted while registered and stop receiving it after unregistering. Compiling cleanly with no remaining references to `getSharedClient` is the main check.